When a Bluetooth door-access connection fails, the UI is never informed. The same silence follows a failed write or a failed indicate subscription. The failure is only logged, so the app can hang waiting with no feedback. Callers should be told in all three cases so they can stop waiting and show an error or retry.

Today `AclinkController` has three BLE failure callbacks, and none of them reaches the caller. `onConnectFail` only logs the exception with `Log.i`. `onWriteFailure` is entirely empty. The `onIndicateFailure` reached after service discovery also just logs. So whoever registered `mAclinkControlCallback` waits on a door-open attempt that has already died. The callback interface already offers `onConnectFail()`, so the cleanest fix is to call it from all three places. I guard each call with a null check on `mAclinkControlCallback`, because the listener may not be set. I also add a log line to `onWriteFailure` so all three paths leave a trace.

I'm reusing the existing `onConnectFail()` rather than adding distinct methods for write or indicate failure. A separate method would mean changing the interface and every place that implements it. From the UI's side, all three cases mean the unlock failed.

One edge case needs checking. A single failed attempt could fire more than one of these callbacks, for example an indicate failure followed by a disconnect. Implementers should probably tolerate repeated `onConnectFail` calls.

Tests should mock the BLE callbacks. Each of the three failures should call `onConnectFail` exactly once, and nothing should crash when no callback is set.